The cloud tasks call `getParseData` with a bare `2` as the request method. That number says nothing to a reader and is easy to mistype or misread as some other method. The calls should name the POST method outright, with no change in behaviour, so readers can see how each request is sent.

In `GetMissCallTask.execute()` the call `mJsonParse.getParseData(mHandler, 2, true)` passes a literal `2` as the method argument. Many other tasks do the same, including `RegisterTask`, `WeaverTokenTask`, `AddCommentTask`, `ReportCallStatusTask` and the delete-chat tasks. I take `2` to mean POST, since `NetConnect.POST` is the name I'm switching to. Before relying on that, I still need to confirm that `NetConnect.POST` really equals 2 and is a compile-time constant of a type `getParseData` accepts. If it doesn't match, the change quietly alters which method gets sent.

I'd rather use the existing constant from `NetConnect` than add a local constant in each task. That way the meaning lives in one place. Each file needs the `NetConnect` import. The handling after the call stays as it is: an empty or null result still returns null. There is nothing new to test here. Existing tests should confirm the requests still go out as POST and the results are parsed the same way. I'll also search for any remaining bare `2` calls.